The OTP drift-sync API interface is written against opaque single-letter types rather than the standard Retrofit annotations and call type. This makes it hard to read and keeps it tied to that unclear library. It should use the public retrofit2 API, like the rest of the provisioning networking, without changing the request it sends.

Today OathTokenApi declares fetchOathTokenValue with an annotation `m` carrying the path "apps/{id}/oath-tokens/{token_id}/value". The two path arguments are marked with `p`, the drift request with `g.y.a_2`, and the method returns `g.b_2<OathTokenValue>`. The names say nothing. ProvisionApi uses `l` where it clearly means POST, so I read `m` as PUT, `p` as Path and `a_2` as Body. I'm rewriting them as PUT, Path and Body, returning `retrofit2.Call`. Keeping a local alias layer would just preserve the confusion.

This interface can't move alone. RetrofitProvisionService builds its Retrofit instance and declares the call variable in syncDrift. OathTokenResponseHandler.handleResponse takes the call and reads the response. Both must switch to retrofit2 `Call`, `Response`, `isSuccessful` and `body` at the same time, and ProvisionApi follows the same pattern. The placeholder names "id" and "token_id" must stay exact. The path stays relative so it still resolves against the clientapps base URL. A test should run syncDrift against a local server and check the method, the filled-in path, and the Gson-encoded body. It should also check that the returned value arrives through onSuccess, and that an error status reaches the error branch.